The helper that creates a pre-seeded StringBuilder is still called StringBuilderUtil.of, a vague name that doesn't say what it returns. The project is renaming it to a clearer factory. The email and password hint setup in BindDialogView needs to follow the new name so the dialog still compiles and its hints stay the same.

In BindDialogView the email and password inputs each build a hint prefix by calling StringBuilderUtil.of with two spaces. That builder goes into HintUtil.setLocalizedHint along with the key "Neo_login_email" or "Neo_login_password" and the input field. The helper is being renamed to StringBuilders.newBuilder because the old class and method names don't say that they create a builder. This view is one of the call sites I have to update. Both calls change the same way. The two-space seed, the hint keys, the text sizes and colors, and the drawables all stay as they are.

I'm doing a plain rename and not inlining new StringBuilder("  ") here. That keeps every call site going through one factory. The new method has to behave the same: a fresh, mutable builder holding exactly the given text. Other callers of StringBuilderUtil probably exist and still need a search. A test should check that both hints still begin with the two-space prefix and then the localized text.